The presenter factories, including RepOtherPresenterFactory, implement an interface named `b_2` from `d.c` and take providers typed as `a_2` from `g.a`. Those names are unclear and do not say what the types are. Code that expects standard dependency-injection types cannot use these factories directly. I want RepOtherPresenterFactory and its sibling presenter factories to expose the usual Dagger factory and javax.inject provider types in their signatures. Their behaviour and argument order should stay exactly as they are. Then the wiring reads plainly and fits with anything that passes ordinary providers.

RepOtherPresenterFactory holds six providers: model, view, error handler, application, app manager and image loader. It stores them in its constructor and asks them for values only in get(), where it builds a RepOtherPresenter and sets four fields on it. The static create() takes the same six providers in the same order and just calls the constructor. The problem is the types. The class implements `b_2<RepOtherPresenter>`, and every provider is an `a_2<...>`. It is unclear what either type is. Code that hands in standard providers, or expects a standard factory back, probably does not line up with them.

I intend to switch the import of `b_2` to `dagger.internal.Factory` and the import of `a_2` to `javax.inject.Provider`, then retype the fields, constructor parameters and create() parameters to match. I prefer this over writing small adapters that wrap a standard Provider into `a_2`. Adapters would keep the unclear types in every signature and add a layer to each of these factories. I leave the field names, parameter names, argument order, the `c_2` and `f_2` element types and the RxErrorHandler import as they are. In this file `appManagerProvider` is typed `c_2` and `imageLoaderProvider` is typed `f_2`. Some sibling factories pair those names the other way round. I do not touch that here, because only the provider wrapper type is in scope.

The body of get() still needs a look. It has to call the accessor that javax.inject.Provider defines, which is get(), and not some other method name that `a_2` may have used. If it uses anything else, it will no longer compile. The create() method must keep the same argument order as the constructor, because the two are meant to be interchangeable. The same retyping applies to BuyPresenterFactory, CorSepPresenter_Factory and WebPresenterFactory. WebPresenterFactory spells the types with full package names instead of imports, so it needs fully qualified replacements. Other presenter factories probably follow the same pattern and should be swept too. Any component or module code that constructs these factories, or relies on the interface they implement, still needs checking so that it passes javax.inject providers.

A test should build the factory from simple providers that return fixed objects, both through the constructor and through create(). It should check that get() returns a RepOtherPresenter whose four set fields carry the values from the matching providers. It should also confirm that each get() call asks the providers again and returns a new instance. Most of all, the factory and its siblings must compile against the standard types.